The comment above the centring maths in ImageEditor's drawing export still calls the bitmap "b", but the variable is named `layer`. The comment should name `layer` so its worked example matches the code and doesn't confuse the next reader.

In ImageEditor the drawing is exported from `drawingView` as a bitmap held in `layer`. The code scales it by the smaller of the width and height ratios and centres it with `translationX` and `translationY`. The comment above those lines gives a worked example, a view 1080 wide at scale 1.2 giving (1080 − 960) / 2 = 60, but it calls the bitmap "b". No variable in this block is named `b`, so "b 800 wide" reads like a leftover name and makes the example harder to map onto the formula.

I'm only rewording the comment to say "layer 800 wide". The example's numbers already agree with the formula (800 × 1.2 = 960), so the arithmetic and the code stay as they are. Behaviour doesn't change, so there is nothing for a test to check. No other files are part of this change.